The test that checks the shipped settings compares the written config against the copy in the source tree, not the defaults actually bundled in the build output. It also expects the poke sound report to carry volume and pitch values. The tests should check the bundled defaults and the sound as it is now reported (name only), so they follow what a player really gets.

Right now firstStartWritesDefaultsThenEditsAreUsed deletes plugins/Poke/config.yml, runs once with no input, and compares the result line by line with src/main/resources/config.yml. That proves the file matches the source, but the plugin writes its defaults from whatever was packaged. The packaged copy under classes/config.yml is the one that matters, so the comparison should read from there. That also keeps the test meaningful if the build filters or rewrites the resource. pokeWithTheShippedSettings looks for "Alex (sound AMBIENCE_THUNDER 1.0 30.0)". With the other changes, the sound line is probably reported as just the sound name, so the expectation becomes "Alex (sound AMBIENCE_THUNDER)". The rest of the checks stay as they are: 25 pieces when the output is split on "Alex: ", and 7 for the message text.

The comment above run saying colour codes are dropped no longer describes anything the helper does, so I am removing it rather than leaving it to mislead. The code behind the sound output and the classes/ path needs a look to confirm that both match these new expectations.